In the feed, only the primary section's video row gets its inline player attached when it is bound. Featured story, support video, section-header story, luxury section-header thumbnail and generic video story rows all show their media area with no player, because the code for them is commented out in the adapter, each line marked as waiting for its holder. Those holders are now ready, so every video row type should get its player attached on bind, the same way the primary section already does.

Right now the bind path checks whether the holder is a PrimarySectionViewHolder and, if so, calls bindVideoWithFloatingWindow with windowFactory and position. The other video branches are all commented out behind the note "waits for its holder: PrimarySectionViewHolder and the other video rows". So FeaturedStoryViewHolder4, SupportVideoViewHolder, SectionHeaderStoryViewHolder, LuxurySectionHeaderThumbnailStoryViewHolder and BaseVideoStoryViewHolder never get a player. The fix is to turn those branches back on. Each one calls its holder's own method, such as attachVideoPlayer, bindVideo, bindStoryMedia or bindFeaturedStory, with the same windowFactory and position.

I'm keeping the if/else-if chain rather than switching to a shared interface or a when expression. The holders expose differently named methods, and I don't want to rework their signatures here. Order matters in the chain. BaseVideoStoryViewHolder sits last, so if any of the more specific holders probably extend it, their own branch still matches first. The comment above the chain says the binding belongs to a different holder, so I also need to check that a holder isn't bound twice on some path.

Before relying on these calls, I still need to confirm that each method exists with a (windowFactory, position) signature on its holder. If one is missing or differs, the code won't compile. A test should bind one item of each of these view types and check that its player method runs exactly once with the given position. It should also check that a BaseVideoStoryViewHolder subclass matched by an earlier branch doesn't also fall through to the generic bindVideo, and that non-video holders still get no call.